The helper that turns an untyped parsed value into a list is named exactly like Kotlin's standard `listOf`. A call such as `listOf(dictionary["holdings"])` reads as wrapping the value in a one-element list. Which function a call actually resolves to is easy to get wrong. I want an unambiguous name so ETF profile parsing clearly reads the real list.

In `EtfProfileView`, `weightList` and the holdings parsing both call `listOf(...)` and expect the project helper. That helper casts the value to `List<Any?>` or returns an empty list. The standard library also has a single-element `listOf(element: T)`. If a call site ends up on that overload, the whole list becomes one element. `dictionaryOf` then turns that element into an empty map, so every weight and holding is dropped silently. Even when resolution is right, a reader sees a one-element list and misjudges the logic. Qualifying calls or aliasing imports would work but stays fragile. Giving the helper a distinct name fixes it at every site.

The rename affects every caller. Besides this file, that means `EtfExposureView`, `HealthView`, `MetricGroup` and `MetricSeries`, and probably other files still need a look. The helper's behaviour stays the same: null, a map or any other non-list value still gives an empty list. The existing filtering stays too: missing name or weight, and zero or negative weight, drop an entry; a holding without a name falls back to its symbol.

A test should pin down three things. A holdings array with two valid entries produces two holdings. A non-list `holdings` value produces none. A weight of 0.0 is skipped.